Web pages calling the navigator bridge must currently send every field. A "push" without a "close" key fails instead of just opening the page. A "setNavBarLeftButton" or "setNavBarRightButton" call that has a "title" but no "icon" key is treated as an icon button, so the text never shows. Missing keys should act like their empty defaults: don't close, and show the title.

In BaseActivity the "push" handler reads jsonObject.getBoolean("close"). That returns a boxed Boolean, so it is null when the key is absent, and using it in the if fails when unboxed. The nav bar handlers check !"".equals(icon). A missing "icon" gives null, which passes that test, so the icon branch runs with a null icon and the title is ignored. The fix is getBooleanValue, which defaults to false, and TextUtils.isEmpty, which treats null and "" the same way. I prefer this to requiring callers to send the keys, because pages already omit them.

The tests in WeexPagesTest currently pass "icon":"" explicitly, so they never reach the null case. I'll drop the "icon" key from both setNavBarLeftButton and setNavBarRightButton. The existing assertions still need to hold: the image view is GONE, and the title text and click callbacks work. In the pop test I'll add a "push" to mine.js on MainActivity with no "close" key. The test should then assert that main is not finishing and that the next started activity is SecondNormalActivity.